Tapping a button on one of the search result filter sheets (time zone, green fee, hole count, payment, visitor count, event, cash back) needs to add that option to the filter, or take it back out when it is already selected. The sheet already decides which buttons look selected, but there is no shared way to apply a tap. Each caller would have to repeat the per-type rules and could drift from what the sheet shows. The tap should follow the same rules the sheet displays. The shared search helpers must also keep compiling against the current filter and condition accessors.

The shared search object holds the flag tables the filter sheets use: FILTER_FLAGS, PAYMENT_FLAGS, VISITOR_FLAG and EVENT_FLAGS. The sheet's grid code sets each button's selected state from them. Time zone and green fee test the bit with `and FILTER_FLAGS[i]`. Hole count and payment test getHoleCntFlag() and getPaymentMethodFlag() against FILTER_FLAGS and PAYMENT_FLAGS. The list-based types are probably read by membership checks against VISITOR_FLAG and EVENT_FLAGS. Nothing yet turns a tap on button i back into a change on the SearchFilter.

I'll add one function here that takes the filter type, the button index and the filter, and flips that option using the same tests the display uses. If the bit is set or the value is present, it calls the matching remove method. Otherwise it calls the add method. Visitor counts and events are lists, so they use getVisitorCnts().contains(...) and getEvents().contains(...) rather than a bitmask. Cash back is a single boolean, so it simply inverts isOnlyCashBackMidaZo() and ignores the index. Any other filter type does nothing.

I could write this toggle inline in each composable, next to where the selected states are built. But then the same decision would live in two places per type, the display and the tap, and they could drift. Keeping it beside the flag tables means there is one definition of which flag is tied to which button. It also mutates the passed filter in place, the same way callers already edit their editCondition.filter.

There are some edge cases. The index must be within the table for that type, because there is no bounds check. Payment uses PAYMENT_FLAGS, not FILTER_FLAGS, and it is easy to get that wrong. The bitmask tests use `> 0`, exactly as the display does, so the two agree. Cash back does not depend on i at all. A filter type the function doesn't handle leaves the filter untouched rather than throwing.

The filter and condition accessors also need attention. Other code now reaches these SearchFilter values through functions: getMaxFilterSize(), getHoleCntFlag(), getPaymentMethodFlag(), getPaymentMethod() and getVisitorCnts(). So curSortTitle has to call getOrderForMidaZoListMode() and getOrderForGolfClubListMode() instead of reading properties. The area selection code goes the other way. It must read condition.searchName as a property, not call getSearchName(). Its ", " splitting stays as it is, including the noted caveat about names that themselves contain ", ". Every other reader of these members across the project still needs a look so they all compile together. The sheet composables then need to call the new toggle on tap.

For tests, I want to pin down several things per filter type. Toggling a given index twice should return the filter to its starting state. After one toggle, the display rule for that index should report it as selected if it wasn't before, and not selected if it was. Payment should change only the PAYMENT_FLAGS bit. Cash back should flip regardless of the index passed. An unhandled filter type should leave the filter unchanged. curSortTitle should still map tee time list order 0 to TEE_TIME and anything else to PRICE, and map golf club list order 0, 1 and 2 to RECOMMEND, DISTANCE and PRICE.